The view-node interface has a method called setMinWidth that does not set a minimum width. It sets the view's background colour, and every caller passes an ARGB colour such as 0xff00ff00 or 0x33ffffff. Readers of the storage-usage bars, header rows, separators and panels will naturally think a width is being set. The wanted outcome is that the method's name says it applies a background colour, so that the code reads correctly everywhere it is used.

On the ViewNode interface, setMinWidth(int) is implemented in BaseWidget as getView2().setBackgroundColor(minWidth2). It never touches width. In this file, the green and red usage bars in addTotalCapacityRow and the external storage section call it with 0xff00ff00 and 0xffff0000. The library header row calls it with a translucent grey, 0x29a0a0a0. Elsewhere, callers pass colours like -1 (white) and 0xff000000, which BlackPanel's own comment describes as opaque black. The name is simply wrong. Nothing is broken at runtime, but anyone reading setBounds next to setMinWidth will misread what the bars look like.

I am renaming the method to setBackgroundColor2 instead of plain setBackgroundColor. The "2" suffix fits the existing wrapper style (setText2, setTextColor2, setId2, setPadding2). Some widgets also probably reach an Android View's setBackgroundColor, and a distinct name avoids any clash or confusion with that. I'll also check that no caller actually wanted a minimum width. All the arguments I've checked are colour literals or getColor results, so I expect none.

This is a pure rename, so behaviour must stay identical. The interface declaration, the BaseWidget override and every call site across the project have to change together, including the BlackPanel Javadoc. Any remaining reference to the old name will fail to compile, and that catches omissions. A quick test should construct a widget, call setBackgroundColor2 with a known ARGB value, and assert that the backing view's background colour equals it.